How the current project's activities look on the map (their types, the map theme, the legends and their icons) is spread across several places. It should live in one shared place, so that every screen builds the same legends and marker icons and they refresh when a project's types and colours load.

IconGenerator currently builds a symbol's file path from the `defaultPath` property of imageRepository. It loads a marker either from the bundled `markers/all/` assets or from that file. For both it calls the helpers `getBitmapFromAssets(context, …)` and `getBitmapFromFile(context, …)`, which take the context as their first argument. The new style helper in the helpers/style package imports `getBitmapFromAssets` from the utils package to draw legend icons. I am reshaping these bitmap helpers into extensions on Context so both callers read `context.getBitmapFromAssets(...)`. The image repository probably exposes its default path through `getDefaultPath()` now. IconGenerator has to follow both changes, or it no longer compiles.

The behaviour must not move. The path stays default path + "/" + typeId + ".png". The assets path keeps the `markers/all/` prefix. The `markerSymbol!!` assertion on the file branch stays as it is. Other callers of the old two-argument helpers probably need the same update, and I still need to look for them. A test should pin down that both the asset branch and the file branch resolve the same paths as before.